The constructors of the video UI font provider, interaction tracking, auth gate starter and recommendations view model now use different parameter names. The video UI dependency wiring still passes arguments under the old names, so it no longer builds and the video UI cannot be installed through the SDK. The wiring should match the current constructors and resolve again.

Each definition in these Koin modules calls its constructor with named arguments. AmaliaVideoUiFontsProvider gets fontOverrides, VideoUiInteractionTracking gets tracker and trackingEventFactory, VideoAuthGateStarter gets logger, and RecommendationsViewModel gets repository. The constructors now expect fonts, dispatcher, trackingEventBuilderFactory, monitor and recommendationsRepository. The stale names fail to compile, so the module cannot be installed.

I will keep the named arguments and only rename them. I will not switch to positional arguments to dodge the mismatch. Named arguments make a wrong pairing impossible, which matters for the two dispatcher-typed parameters of the view model. The values stay the same: the settings' fonts, plain get() lookups, authCoreModule.authProvider, and the qualified main and IO dispatchers. The comment that fonts are read once when the provider is first created stays accurate.

One risk: the renamed tracking and monitor parameters may now expect different types than the bindings registered for them. That is probably the case only if the types changed too, and it still needs a check against the registered bindings.

A test should install the UI module through AmaliaSdk.install and resolve these definitions from the Koin context, so that wiring errors show up as failures. The new overlay module test does the same for the overlay.